On the card-binding screen, two things go wrong. When no real name is cached, the user types one into the name field, but submitting still fails with "请输入真实姓名". Also, the contract-signing SMS dialog closes as soon as the code is submitted, even if signing fails, so the user cannot retry. Validation should check the name the user actually entered, and the dialog should stay open until signing succeeds.

In `validateInput`, the name check looks at the `realName` field. That field is loaded once from `PreferenceCache` with "" as the default and only pushed into `realNameTv`. If nothing is cached, whatever the user types into `realNameTv` is never seen, so validation always rejects. I'll check the trimmed text of `realNameTv` instead, so a whitespace-only entry is still rejected. I need to check whether `realName` is sent in the bind or sign request anywhere. If it is, that code probably also has to read the field's current text, or the typed name will be dropped.

In the dialog handler, case 259 calls `confirmSign` and then immediately calls `SignContractDialog.get().dismiss()`. The request is asynchronous, so the dialog is gone before the result arrives, and a failure leaves the user with nothing to retry from. I'll move the dismiss into the `onSuccess` callback, before `goToPayActivity`. On failure the dialog stays open, and the user can resend the code through case 257 or re-enter it. Tests should confirm three things: a typed name passes validation when the cache is empty, a blank name fails, and the dialog stays visible after a failed sign but is dismissed after a successful one.